Listeners across the application match property-change events by repeating literal names such as "currentSelection" and "selectedDataSet". A typo or a rename on the firing side silently breaks a listener. Property names should have a single shared definition that every listener uses.

In CreateLogicalDataAction, propertyChange calls init() only when the event name equals the literal "currentSelection" or "selectedDataSet". Those strings have to match what VisMinerApplication fires, but nothing enforces that, and every other listener repeats its own copies. I plan to refer to named constants on VisMinerApplication, PROPERTY_CURRENT_SELECTION and PROPERTY_SELECTED_DATASET. With them, a mismatch becomes a compile error instead of an action that quietly stays disabled. The constant values must equal the old literals. Otherwise events the application fires and outside code that still uses the raw names would stop matching. The firing code in VisMinerApplication probably needs to use the same constants, and that still needs a look.

Other listeners switch over in the same way: the project directory, initialized and selection-operator names, DataSelection's record count, and ExplorerManager.PROP_SELECTED_NODES. I am also renaming the unused parameter arg0 to evt. A test should fire each named property and check that the action re-evaluates its enabled state, and that unrelated names are still ignored.